The badge repository's parameter names are cryptic or wrong. getBadgeSection takes "type, ctr, nxt", the home layout takes "type", the dashboard takes "goal", and redeem takes "redeemCode". The data store layer uses different names again. Callers can't tell what to pass and could easily swap arguments, so the names need to reflect the actual values.

Right now BadgesRepository.getBadgeSection(type, ctr, nxt) hands its arguments to BadgeDataStore.badgeSection(userId, sectionId, langCode). The cloud store then reorders them into serverAPI.getBadgeSection(sectionId, userId, langCode). So the repository's "type" lands in a parameter called userId, its "ctr" lands in sectionId, and "nxt" becomes langCode, though it is really the page. The home layout and dashboard calls pass a user id under the names "type" and "goal", and redeem passes a badge id as "redeemCode".

I want this to be a rename only. The repository will take (sectionId, userId, page), and so will the data store interface and both implementations. CloudBadgeDataStore will call serverAPI.getBadgeSection(userId, sectionId, page). That sends the same values in the same positions as today, and I'll correct the comment there to match. The disk store just keeps throwing. No types change, so callers still compile, but they probably need a look to confirm their arguments really mean sectionId, userId and page. A test should pin down that getBadgeSection forwards each value to the expected ServerAPI position.